The Google token helpers (getAccessToken, refreshToken and the token-URL lookup) currently live inside the Retrofit-annotated Google interface. We want them kept in a separate contract that the Google interface inherits, so they can be used and faked apart from the HTTP declarations. Behaviour must not change, including the app.google.tokenUrl override.

Right now GoogleApi carries two default methods next to its Retrofit endpoints. getAccessToken forwards to exchangeAuthCode with tokenUrl() as the target. refreshToken forwards to refreshAccessToken with tokenUrl() as the url, the client id, and a null client secret. A static tokenUrl() reads the app.google.tokenUrl system property and falls back to the OAuth endpoint. I plan to move all three into a parent interface and have GoogleApi extend it. The defaults there can only call exchangeAuthCode and refreshAccessToken if the parent declares them too, probably as abstract methods that the annotated versions in GoogleApi implement. I also have to keep refreshAccessToken's unusual argument order, with the url in third place.

Static interface methods are not inherited. So any caller that uses GoogleApi.tokenUrl() needs to be pointed at the new owner, and that still needs a look. I also need to confirm that the Retrofit version in use accepts a service interface that extends another interface and still dispatches its default methods. A test should check three things: getAccessToken sends the property's URL when it is set, it sends the default URL when the property is not set, and refreshToken passes a null secret.